When a user picks their own date range on the timeline and then opens the map, the filter gets refreshed. The picked range and its dates must come through unchanged. The "since" field must keep its text and the filter must keep its end date. Right now nothing checks this, so a regression could quietly lose the user's chosen dates.

The existing timeline test already picks a custom range through select_date_option_own_input_since and _till. It waits for two performances to show and checks which ones are listed. It stops there. Opening the map from the menu makes the filter refresh, and that refresh probably rebuilds or reapplies the filter settings. If it resets the date option or clears the end date, the user's range is gone without any sign. I'm not sure yet whether the production code keeps the dates on that path. The code behind menu_show_map and the filter refresh still needs a look, and it may need a fix alongside this test.

I'll extend the same test rather than write a new one. It already has a picked range in place. After the range is picked, I read the text of the "since" field and assert it isn't empty, so the comparison has real content. Then I click menu_show_map through the activity shadow and step the phone. After that I check two things: the "since" text is identical to what it was, and getFilterSettings().getToDate() is not zero. Together these pin down the visible field and the underlying filter state.